Several dialogs inflate their data-binding layouts with binding classes that do not match the layouts. For example, InterdictionOfAlcComDialog inflates dialog_interdiction_of_alc_com as SingleButtonBinding. Each dialog should use the binding class that belongs to its own layout, so the casts are correct and the code is clear.

InterdictionOfAlcComDialog inflates R.layout.dialog_interdiction_of_alc_com through DataBindingUtil.inflate, but it types the result as SingleButtonBinding, both in the generic argument and in the lateinit binding field. That name suggests a different layout. Because inflate is generic, the binding for this layout is probably cast to an unrelated type, which can fail at runtime or hide variable mismatches. setViewModel also depends on that class declaring the right variable. I want the type to follow the data-binding naming convention for the layout, which gives DialogInterdictionOfAlcComBinding. I change the import, the field type and the inflate argument together.

The same mismatch appears in sibling dialogs: SelriRiaDialog, LoyaltySaveDialog, RefundDialog, OpenShiftDialog, MarkActionDialog and others. I fix each one the same way, using its layout's own binding, so the mistake doesn't stay in the rest of the code. In a few of them the matching class is an *BindingImpl. That still needs a look, because normally the non-Impl base type is what callers reference. I also have to check that each layout declares the variables its setter calls use, such as viewModel, receiptViewModel, status and model. A test should inflate each dialog and confirm it creates its view without a ClassCastException.